In OfflineNovaFragmentPresenter, the names of the two local variables in the local-router probe are misleading. The one holding the socket host from before the switch is called `newipt`. The one holding the gateway address is called `oldipt`, and the socket is then pointed at it. Please rename both so each name says what the value is. Behaviour must not change.

Right now the branch reads the socket's current host from `SocketManagerLocal.getSocketHost()` into `newipt`. It reads the Wi-Fi gateway from `WifiClient.getGayway(...)` into `oldipt`, then resets the socket to that gateway and calls `getSysBaisicInfo`. If the answer has a different sn, or the call fails, the socket is reset back to the stored host before falling through to `connectCloudRouter`. The comment above already says the first value is kept so the socket can be pointed back at it. The names say the opposite. "new" labels the value being restored and "old" labels the value being probed, so a reader can easily mistake the restore for a switch to something new.

I'll call the saved host `previousHost` and the gateway `gatewayIp`, and update the two restore calls in `onSuccess`'s else-branch and in `onFailure`. `previousHost` stays `final` because the anonymous listener captures it. No logic, call order or other use changes, so no test should change either. I'll leave the misspelled library method names alone, since renaming them would reach other code.